The slide menu and the offer banner open a product list through entry point names that ProductListActivity does not offer. Today it only has `open`. Those callers should be able to open the same product list screen under their own names, without each one being rewritten.

Right now ProductListActivity has one static entry point, `open(Activity, String, ArrayList<ProductPage>)`, and all it does is hand the title and pages to `ProductListLauncher.start`. The slide menu and the offer banner call `launch` and `start` instead, so they have nothing to bind to. Renaming those call sites is one option, but they are probably spread out. It is simpler to add `launch` and `start` with the same signature, each forwarding straight to `ProductListLauncher.start`, so every name behaves exactly like `open`. I'll keep them as thin delegates rather than chaining one through another, so they stay identical. `open` itself stays as it is.

Those callers likely build their page list from `ProductPages`. That means I also need a `getPages(Context)` overload that returns the full `ArrayList` from `getProductPages`, next to the existing title-filtered variant. A test should check that `launch`, `start` and `open` all reach `ProductListLauncher.start` with the same activity, title and pages.